The pay presenters' subscribers, LoadDataSubscriber among them, still build on the old HTTP callback, response wrapper and log utility. The networking layer and the logger now live under new names. Each subscriber should compile against those and keep handling results and nulls exactly as it does today.

LoadDataSubscriber extends ResponseCallback<String>. It overrides onResponse(ApiResponse<String>) and logs through LogUtil.debug in onCompleted. The networking package is moving from com.galneza.net.http to com.galneza.net.api. The callback base becomes ApiCallback, whose delivery method is onResult, and the response type becomes ApiResult. The logger becomes Logger. Other pay subscribers are moving the same way, and so is the new entry class that subscribes through ApiCallback. A subscriber left on the old names would probably not compile. Worse, an onResponse that no longer overrides anything would never be called.

I am keeping this a pure rename, so the body stays untouched. The view null check, the response null and isSuccess checks, and the constructor arguments all stay as they are. The @Override annotation should catch any signature mismatch at compile time. Any other callers of the old types still need a look. A test should confirm that a successful ApiResult reaches the view through onResult, and that a null view drops the result.